When I open a translation from the history list, I can read its source and its translation and hear the Lao side, but there is no way to send that source back to the translation tab. To translate it again, I have to retype or copy the text and set the direction by hand. The opened translation should offer a "Translate again" action. It should put the entry's source text into the translation tab as a draft, with the entry's original direction already chosen. That makes history a starting point for new work, not only an archive.

Today, `HistoryListScreens` renders an opened entry through `detail(viewModel, state, playback, composer)`. For a translation it shows the source (an empty string when `getSourceText()` is null), the translated text, the Lao speech button when a playback controller exists, and deletion and retry. The screen already receives `onOpen`, an `lh2` callback from the host whose name is unclear, and it only uses it in the list path. `detail` never sees `onOpen`, so an opened entry cannot hand anything back to the host. I pass `onOpen` through to `detail` rather than adding a new callback to the view model. The host already uses `onOpen` to route a `TranslationInput` to the translation tab, so reusing it keeps the routing in one place.

The entry stores its direction as a code string. To rebuild a `TranslationInput(source, direction, null)`, I loop over `TranslationDirection.values()` and match on `getCode()`. An unknown or stale code then simply yields no button, and the code never throws. I show the button only when `onOpen` is non-null and the source text is non-null. Offering the empty-string fallback as a draft would be meaningless. The button uses the key `history_detail_translate` and a new string `history_translate_again`, which needs an English value of "Translate again" in resources. I also update the Javadoc on `detail` to describe the action.

The existing home-history test opens a row and waits for "Read aloud". It should also assert that the source "ສະບາຍດີ", the translation "[zh] ສະບາຍດີ" and "Translate again" all appear together. That pins both the surrounding content and the new action's label. Tapping the button and checking the draft in the translation tab would be a worthwhile follow-up.